The duplicate-name check for talukas is scoped by district. When a taluka is edited, saving it unchanged is flagged as a duplicate of itself. The check should know which taluka, if any, is being edited, so that only genuine duplicates are rejected.

Today CmnTalukaMstDAO declares validateTalukaName(strTalukaName, strDistrictCode), and the interface Javadoc says it takes a district code instead of a language id. The check can only ask whether the name already exists, scoped to a district. It cannot leave out the record being edited, so an edit that keeps its own name collides with itself. I am changing the contract to (strTalukaCode, strTalukaName), where the code is the taluka being edited, or "" for a new one. I am updating the Javadoc to say the same.

Putting the code first reorders the parameters, and both are Strings. So any caller still passing (name, districtCode) will compile but mean something else. I need to check every implementation and call site. The implementation's query probably has to compare names and exclude the given code when it is non-empty, which drops the district scoping. Tests should cover four cases: a new name with "", a clashing name with "", editing a taluka and keeping its name, and editing one to another taluka's name.